The image-picker and upload-success logs in AdBannerAddActivity use the meaningless tag "AWDAWDAWDAWD". That makes the banner screen's logcat output hard to filter and hard to attribute. These logs should carry a tag that clearly identifies the screen they come from.

AdBannerAddActivity logs the picked image path in the picker's onResult callback. When the upload response has an error of "0", it logs onlineUrl, which is taken from upLoad.data?.src or falls back to an empty string. Both calls use Log.e with the tag "AWDAWDAWDAWD". That tag is unclear and ties the output to nothing, so anyone filtering logcat for this screen misses these lines. I'll use the class name, "AdBannerAddActivity", as the tag. That fits the usual Android convention.

I could add a TAG constant in a companion object, but with only two call sites a plain string literal keeps the change minimal. The message arguments, the log level and the surrounding logic (postCommitImg, setImg, the "上传成功" toast) stay exactly as they are. Only this file changes, though other files may use the same placeholder tag, which still needs a check. There is no behaviour to test beyond the tag text showing up in logcat.